The danmaku cleaner in ChatRoomDanmakuHelper refers to the danmaku library through opaque names such as `a_2.a_3`, a method `a`, a type `d` and a field `d`. These have to be replaced with the library's real public API so the helper builds against the library and stays readable. The same is needed across the project for the other third-party libraries.

Right now `danmakuCleaner` is a static instance of `master.flame.danmaku.danmaku.model.android.a_2.a_3`. It overrides `a(master.flame.danmaku.danmaku.model.d)` and sets the danmaku's `d` field to null to free extra data. Those names don't say what they are, and they probably don't match the library's published API. The intent is clear anyway: this is the cache stuffer's resource-release hook, and it clears the danmaku's text. So I'll retype it as `BaseCacheStuffer.Proxy`, override `releaseResource(BaseDanmaku)`, and null out `danmaku.text`. I'm keeping the anonymous-subclass shape instead of restructuring, because the behaviour must stay the same.

One risk is that `releaseResource` may be abstract alongside other Proxy methods such as a prepare hook. I still need to check whether the anonymous class has to implement those too, or it won't compile. The attachment-handling code above it is unaffected. Other files get the same treatment for zxing, appupdate and rxpermissions. A test should confirm that releasing a danmaku clears its `text`.